The permission interceptor sends users to the app-settings dialog far too eagerly. Today, if any permission in a request was ever asked before, the whole request goes to settings, even if other permissions have never been asked or that one is already granted. Permissions are also recorded as "asked" before the user even sees or accepts the explanation dialog. In the settings case the caller's callback is never told about the denial. Requests should only be diverted to settings when every still-missing permission has genuinely been requested before, and callers should then get a denial callback.

Right now launchPermissionRequest walks allPermissions and reads the stored SPUtils value for each one. The first value of 1 sends the whole request to showToAppSettingDialog with allPermissions and returns. Any permission before that one whose value is not 1 gets marked with 1 during the loop. So marks are written before any dialog appears, and the user may decline it or never answer. Already-granted permissions count too. A single old mark blocks the runtime request for unrelated, never-asked permissions. On that early return the callback is never invoked, so the caller waits forever.

I'll compute deniedPermissions from XXPermissions.getDenied first, before the loop, and use it for the mark check as well as the dialog text. A plain boolean records whether every denied permission is already marked. Only if all are do I show the settings dialog with the denied list and then call callback.onDenied(deniedPermissions, false), guarding against a null callback. I could keep the any-marked rule and just narrow it to denied permissions. But that still blocks new permissions that were bundled with an old one, so all-marked is the rule I want. I'm moving the SPUtils.put writes into the positive-button handler just before PermissionFragment.launch, so a mark means a runtime request was actually launched. The launch still gets allPermissions, same as now.

One edge case: if nothing is denied, the all-marked check is vacuously true and the settings path runs with an empty list, and onDenied gets an empty list too. That probably never happens from the caller, but it needs a look. Tests should pin down these cases. A mix of marked and unmarked denied permissions should show the rationale dialog. Only when all are marked do we go to settings, with onDenied called. Nothing should be marked until the positive button is pressed.